Several activities use local variables and parameters with misleading names. Some carry the field-style "m" prefix, such as mWindow, mLayoutParams and mInterstitialAd. Others describe something they are not, such as "first" for an AdModel or "torchSwitch" for the loop switch. These names make the code harder to read. The naming should be consistent and honest, with no change in behaviour.

In this activity, onCreate gets the window and its attributes into locals named mWindow and mLayoutParams, sets screenBrightness to 1.0f and writes the attributes back. The InterstitialListener's onLoaded takes a parameter named mInterstitialAd. The "m" prefix conventionally marks member fields, so on locals and parameters it suggests state that outlives the method, which is wrong here. I'm renaming them to window, params and interstitialAd. The first two match the names already used in setBrightness in the Police and Street activities once their own mLayoutParams becomes params there too.

This is a pure rename, so the brightness override and the empty onLoaded body stay exactly as they are. The same cleanup goes through the sibling activities: mAudioManager, the AdModel locals named first, the Runnable rdone, and torchSwitch bound to R.id.loop_switch. For rdone, the comment in onResume also needs updating so it names brightnessRamp. No new test is needed. The build compiling, with behaviour unchanged, is the check.